The picture-in-picture layout model uses pointer-event field names (pointerId, actionType, stateFlag) to hold drawable ids for the mask shape, the frame overlay and the list icon. Callers need comments to decode this, and mix-ups are easy. The fields should say what they actually hold.

Right now PIPView loads the layout's mask shape by passing entity.pointerId to BitmapFactory.decodeResource. It loads the frame overlay from entity.actionType. A comment sits there only to explain that mismatch. Two other places lean on the same misleading names: MaskLibrary fills its icon resourceIds from stateFlag, and PhotoPIPActivity reads pointerId as the pip index. I could keep adding comments, but every new caller would still have to know the mapping. So I'm renaming the fields in PointerState to maskId, overlayId and iconId. The constructor parameters will follow the same order as before (mask, overlay, icon), which means positional callers keep working without any edits.

The rename has to land everywhere at once or the build breaks. That covers this view, MaskLibrary.fillResourceIds and its doc comment, the activity, and the class comment and reset(), which keeps -1 as the empty value. Once the fields are self-describing, the explanatory comment in PIPView can go. The class and the reused TAG constant keep their names for now. A test should confirm that a constructed PointerState keeps each id in the matching field, that reset() sets all three to -1, and that MaskLibrary's resourceIds.get(i) equals getMask(i).iconId.